Several variable and parameter names across the codebase don't say what they hold. In the location code, the server's time string sits in a misspelled local, `systemrTime`, which is easy to confuse with the device's `systemTime` field. Names should match their contents so the time-offset logic reads correctly.

In the response handler, the code reads the "time" value from the JSON object into `systemrTime`. When that value is non-empty, it formats the current device time into the `systemTime` field, computes `timeSubtract` with `DateUtil.timeSubtract(systemTime, systemrTime)`, and logs both values under the tags "time-system" and "time-server". The log tag already calls the value the server time, but the local's name suggests the device clock. It also differs from the field by only one letter, so a reader can easily swap the two arguments in their head. I'll rename the local to `serverTime` everywhere it appears.

Behaviour has to stay exactly the same. The argument order to `timeSubtract`, the empty check, and the comment that a missing or empty "time" leaves the previous offset unchanged all remain as they are. This is part of a wider naming cleanup in other files, for example `createWGT`'s parameter and the update service's apk name. Since nothing about behaviour changes, no new test is needed. Compiling and checking the logged offset is enough.